The `render` override in `PredicateRenderer` names its `Graphics2D` parameter `d`. That breaks with the usual convention of calling it `g` and makes the drawing calls harder to scan. Rename the parameter so the method reads consistently. The drawn outline must stay exactly the same.

`PredicateRenderer.render` calls `super.render` and then draws two bracket shapes. At each side edge it draws a vertical line, then short horizontal flanges of `FLANGE_LEN` pixels at the top and bottom of that side, running inward. Every call goes through a parameter named `d`, which is an odd name for a `Graphics2D`. Readers used to `g` pause on it, and it may not match the parameter name in `TerminalRenderer`'s `render`, though I still need to check that. The fix is a pure rename of the parameter and every use of it inside the method. The coordinates, the order of the calls, the `super.render` call and the flange comment stay as they are.

I am not pulling the flange drawing into a helper or changing the geometry. That would go beyond a naming cleanup and could shift pixels. A renamed parameter has no effect on callers, so nothing else needs to change. A rendering snapshot of a predicate terminal should come out identical before and after.